The window tests each carry their own copies of the same helpers: writing two files and starting a comparison, clicking a button and settling, waiting for a worker thread, and answering a file chooser. The merge test is one of them. Its save helper also always presets the result path, so no test ever covers saving a merge through the file chooser, and its wait on the save thread never checks that the thread actually finished. I want the merge test to use the shared fixture helpers, and I want plain "save merge" to be exercised with the chooser.

Right now the two-way merge test builds its window by hand. It writes first.txt and second.txt into the temporary folder, quotes both paths into a command line, and constructs a WindowFixture from that. It then defines two private helpers. The first, click, runs doClick on the event thread through invokeAndWait and then settles. The second, save, sets comp.res_pathName and res_fileName to the result file, clicks a menu item, joins every live thread of the given saver class for up to 10000 ms, and settles. The merge open-file, edit-save and compare-options tests each repeat much the same code with small differences. MergeOpenFileTest's join asserts that the thread is no longer alive. MergeTwoWayTest's join does not, so a save thread that is blocked on a dialog would only cost ten seconds and the test would then carry on.

The bigger gap is in what gets tested. Because save always fills in the result name first, both shortcutItem52 (save merge) and shortcutItem53 (save and exit) run the path where the result was named at the start. The interactive path, where the user picks the result in a file chooser, is never reached for a merge. EditSaveTest already drives a chooser for "save first as", and MergeOpenFileTest does so for opening a saved merge, but MergeOpenFileTest's own save also presets the result name, so that path is missing there as well as in the merge test.

I am moving the test onto the shared pieces that the other tests now use. WindowFixture.compare takes the folder and the two contents and returns a fixture that is ready to compare. w.click replaces the local click, w.join replaces the thread loop, and ModalDialogs.choose answers a showing JFileChooser. The private save and click helpers go away, along with the AbstractButton import. SwingUtilities is still needed for the worker setup and for merged(). I could have kept a local save with an extra flag for chooser versus preset, but that would keep the duplication and hide the difference between the two tests. Writing each save out inline makes it clear which path each test takes.

In the first test, save merge now clicks shortcutItem52 with no preset name, answers the chooser with merged.txt, joins SaveMergeThread and settles. It then asserts that the file exists and that merge_Is_Dirty is false. In the save-and-exit test I keep the preset res_pathName and res_fileName, because the point there is that the window closes after the save. That test clicks shortcutItem53, joins MergeSaveExitThread, settles, and checks that the file exists and that the frame is no longer displayable. It still sets set_pathName and bumps Launcher's running count, since the exit lowers the window count.

One edge case is timing. If ModalDialogs.choose cannot find the chooser, it should fail instead of hanging, as the old local choose did with its bounded poll and assertNotNull. The shared w.join probably asserts that the thread has ended, like MergeOpenFileTest's old version did, which would make the save tests stricter than before. That still needs a look. I am also noting on the insertString step that the document locks the edited line, since that is why the centre button then keeps both lines as edited.

The tests should pin down the following. Clicking left, editing, centre and undo move the merge through the expected marker text and mergesToDo counts. Saving through the chooser writes the chosen file and clears the dirty flag. Saving and exiting with a preset result writes the file and disposes the window.